When a wallet asset is saved again, for example after a balance refresh, its creation time gets overwritten. The creation time is derived from the incoming asset data instead of coming from the stored record. Re-saving an existing asset should keep the creation time it was first stored with. Only brand-new assets should get a fresh creation time. Ordering and history that depend on creation time then stay stable.

The save path in AssetRepository builds a fresh RmAssets from the AssetsVO and calls copyToRealmOrUpdate. toRealm sets updateTime to the current time. It sets createTime to vo.updateTime, or to that new updateTime when vo.updateTime is 0. The VO is mapped from Realm with updateTime copied from rm.updateTime, so every re-save turns the last update time into the creation time, and the real creation time is lost. copyToRealmOrUpdate replaces every field, so the stored value can't survive unless I write it back myself.

I'll pass the Realm instance from the realmWrite block into toRealm. Inside it, I look up the existing RmAssets by id and reuse its createTime when one exists. Otherwise I fall back to the current rule. Querying inside the same write transaction keeps the read and write consistent. Opening a separate realmQuery would be a second round-trip. New assets are fine: their id is assigned just before from the max id plus one, so no record matches and the fallback applies. A test should save an asset, re-save it later, and check that createTime is unchanged while updateTime moves forward.